The profile screen ignores the company's "show department" setting. The department is shown or hidden together with the name, so admins who turn department display off still see it whenever names are shown. Department visibility should follow its own setting.

In ProfileProfileViewHolder, the binding sets textViewName and textViewDepartment from the same flag, Config.standard.profile.show.name. It switches each between VISIBLE and INVISIBLE. The comment says this is on purpose: the department follows the name flag. That ties two separate company settings together, so profile.show.department has no effect on this row. The fix is to drive textViewDepartment from Config.standard.profile.show.department and drop the sentence saying the department follows the name.

I'm keeping INVISIBLE rather than GONE, as the comment explains, so the header layout doesn't shift when the department is hidden. Other places that show the department, such as people lists, still need a check for the same coupling. A test should sign in as admin and set profile.show.department to "0" on the stub backend, then refresh SessionData. It should open a colleague's profile and confirm the name still shows while the department does not.